Copying a template onto a name that already exists silently overwrites the existing file. In a test scenario, "Kitchen" already has a partial report and a PDF generated from it. That data should never be lost through a copy. Instead, the copy should be refused and the user should see that opening the template failed.

Right now the copy branch in MainActivity builds `in` from templatePath and `out` from newTemplatePath, then calls FileUtils.copyFiles(in, out) with no check on `out`. If the target already exists, it is written over. Whatever the user had in that database, such as the partial report for Kitchen, is gone. The fix is to check out.exists() before copying and throw an IOException naming the file via FileUtils.fullfilename. A failed copy probably already goes through the surrounding catch, which presumably leads to the "Opening template failed" dialog, so this reuses that path instead of adding a new prompt or an auto-renaming scheme. I still need to confirm that the catch handles IOException that way.

The test extends the existing Kitchen scenario, where the file already exists and a PDF was made from it. It closes the handler, copies home_maintenance.tmpl2.h2.db to "Kitchen" with radio1 checked, and waits for a dialog titled "Opening template failed". That pins down that the copy is refused and the user is told.